The semantics for scrollable content, and for the drawer's content description, reach their property keys through the opaque holder `s1.p_2`. A reader can't tell which semantics properties are being set. These call sites should refer to Compose's public `SemanticsProperties` object by name, with behaviour unchanged, so the code is easier to read and maintain.

Right now `SemanticsLambda2.invoke` casts its argument to `SemanticsPropertyReceiver` and first sets a boolean property through `s1.p_2.l`. It then builds one `ScrollAxisRange` from `v2_2(scrollState, 0)`, `v2_2(scrollState, 1)` and `enabled`. It writes that value through either `s1.p_2.p` when `reverse` is true or `s1.p_2.o` otherwise. What `s1.p_2` is remains unclear from its name. The members it exposes (`l`, `o`, `p`, `d`) are used as semantics property keys, so I'm treating it as the `SemanticsProperties` holder. I'll reference that object directly and keep the same members.

I'm leaving the `s1.r_2.a[...]` arguments and the index choices (6, 8, 9) untouched. Only the receiver of each key changes, so property identity and the reverse branch should stay the same. The drawer branch in `ComposableDestination` (case 11) gets the same treatment for its description key `d`. Other users of `s1.p_2` probably need the same replacement, which still needs a look. A test should check that, for both `reverse` values, the same property receives the `ScrollAxisRange`, and that the boolean property and the drawer description are still set.